If an action that runs on the worker thread throws, the JavaScript call never settles and the page waits forever. An action that fails on a missing field or a null should still come back as an error reply, so the page's next calls keep working.

Right now `postCallback` in `CallbackDispatcher` invokes `threadAction` and only then posts the result to the handler. If the action throws a RuntimeException, the worker thread ends and `invokeCallback` is never posted, so the plugin call is left hanging. Validating every action up front can't cover all of these, because some failures come from inside the SDK work itself. The finaliser's own null check is one example. So I want one catch at the dispatch point. It should turn the exception into the same failed `Result` the SDK builds from a throwable, using `ThrowableMapper().toModel(e)` wrapped in an `app.result.Result` with a null value. That way error replies keep their usual shape.

To build that result here, the wrapping `Result` constructor that takes an `app.result.Result` has to become public. I'm catching only RuntimeException and leaving Errors alone. The storage actions' comments about JSObject returning null seem to go stale with the switch to `call.parameters`, and SaveDataAction's null-value guard probably becomes redundant, but that needs a check. A test should confirm that a call missing a field it reads is rejected, that `finaliseOrder` with no order reports an error mentioning `orderSummary`, and that a later `getLoginStatus` still succeeds.